The activity-lifecycle tracker in com.ihs.app.framework is named c_2, and its foreground check is f(). Neither name says what it does, so callers such as the residual-junk alert, its test and OptimizerApplication are hard to read. I want it renamed so its purpose is obvious at every call site.

OptimizerApplication.onCreate registers a new c_2 as the activity lifecycle callback, and other code asks c_2.f() whether an app screen is in front. ResidualJunkHandler.showAlert uses that check to hand false to its callback, and the handler's Javadoc has to spell out "when c_2.f() holds". ResidualJunkAlertTest keeps calling onActivityStopped(null) on a fresh c_2 while f() stays true. That implies the started-activity count is static state shared by all instances, though I'll confirm this in the class itself. The behaviour is fine. Only the names are opaque.

I'm renaming the class to AppForegroundTracker and f() to isAppInForeground(). This is a pure rename with no logic change, so the registration order in onCreate stays the same. Every import and call site needs updating, including the fully qualified one in ResidualJunkHandler, and its Javadoc should say "an app screen is in front". I still need to search for other references in files I haven't touched yet. The existing test should pass unchanged apart from the new names. That shows the rename keeps behaviour the same.